The kind of a document's payment is guessed from the name of its payment form. A form the guess does not recognise, such as "Polecenie zapłaty", is exported as "other" even though it is a transfer. The export should use the payment form's real kind, so that every form maps correctly whatever it is called.

Right now toPaymentType lowercases the text and accepts a number. Failing that, it matches name prefixes such as "gotówka", "karta", "czek", "bon"/"voucher" and "przelew", and anything else becomes 6. The guessing exists because DocumentHeader loads FormaPlat.Nazwa as paymentMethod. Any form named outside those prefixes, for example "Polecenie zapłaty", which is Typ 5, ends up as "other". FormaPlat already holds a Typ column, so I am not going to add more prefixes. I'll select f.Typ AS FormaPlatTyp in the header query and keep paymentMethod as that number in text form.

toPaymentType then needs only the digit branch. Trimming stays, lowercasing goes, Locale is no longer imported, and null, blank or non-numeric text still returns 6. A missing FormaPlat row, because of the LEFT JOIN, probably yields null and therefore 6. The exporter test should point a document at "Polecenie zapłaty" and expect kind 5, resolved to the first form of that kind, FormaId 2.